The view-building code in the base fragment and its sibling screens passes bare numbers like -1 as layout sizes, and 0 or 1 as colours and orientations. Readers have to remember what each number means. The layout code should state its intent so it is readable and harder to get wrong.

In BaseSimpleFragment's view creation, the action bar is added to a vertical LinearLayout with width -1 and a height of Util.toDip(45). Optional content gets width -1, height 0 and weight 1. The column goes into the root FrameLayout at -1 by -1. Every -1 means match-parent, but nothing in the code says so. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout behaviour doesn't change. The literal 0 height with weight 1 stays as it is, because it is the weighted-fill idiom and not a sentinel. The toDip(45) height stays too.

The same magic values show up elsewhere and should change together. They are in BaseSimpleActivity's setContentView, the list fragment's RelativeLayout params, and a test's setContentView call. Colour 0 becomes Color.TRANSPARENT, and the RVDivider orientation 1 becomes RecyclerView.VERTICAL, which needs the RecyclerView import. Each file may need a ViewGroup import; I still need to check that. Behaviour should stay the same, so the existing layout tests should pass unchanged.